The parameter name on the section-collecting helper is misleading. It is called a sort order, but the value is passed straight through as the section's third constructor argument, which is probably the section's icon resource. It should be named for what it is, so callers pass the right value.

Today collectSection takes key, title, an int named sortOrder and a Callable. It returns the collector's section, or builds a fallback InfoSection with that int as the third argument and Status "Unavailable". On a Throwable it also logs and adds Reason with the exception's simple class name. The int is never used for ordering here. It only reaches the InfoSection constructor, whose third slot I take to be an icon resource, so iconRes is the honest name. I should still check that constructor to confirm it. I am only renaming, not reordering or adding parameters, because every call site passes the argument by position.

Behaviour stays exactly the same, so callers need no edits. I should still look at the call sites to see whether any of them pass something that really is a sort order. That would be a real bug, not a naming issue. A test should pin that a null result gives Status "Unavailable", that a thrown exception adds Reason with its simple class name, and that the int reaches the fallback section unchanged in both paths.